Suspended request state is built on our own `frames.ResumableFrame` base class. That keeps it apart from Kotlin's coroutine machinery, so these frames cannot take part directly in calls like `coroutineScope`. Suspension frames and completion parameters should be real Kotlin continuations, so that suspend calls compose with the standard runtime.

`ContinuationWrapper` holds a request's suspended state on its owning `Binding`: result bounds, the saved frame array, a label and flags. It extends `ResumableFrame` and passes an outer `ResumableFrame` up to its super constructor. Callers such as `StateNode.requestVisible` already hand their completion to `CoroutineScopeKt.coroutineScope`, which works in terms of Kotlin continuations. The custom base type is a mismatch at that boundary. I could keep `ResumableFrame` and adapt it at each call site, but that spreads bridging code everywhere. I think basing the wrapper on `ContinuationImpl` directly is cleaner.

So the superclass and the constructor's continuation parameter both become `ContinuationImpl`. The fields and the `owner` assignment stay the same. Every signature that takes a `ResumableFrame` completion, like `requestVisible`, has to switch too. Any remaining references to `ResumableFrame` across the project still need a look. `ContinuationImpl` is probably abstract, so the wrapper likely needs an `invokeSuspend` that re-enters `owner.request`. A test should suspend a request, resume it, and check that `label` and `resultState` carry through correctly.